Several stored preferences don't read back correctly. The partner birth dates always come back empty, and reading them can fail because they are read as numbers. An age saved as a number doesn't come back as the current age. A saved map returns only one entry. Every stored value should read back exactly as it was saved.

`setBirthtMale` and `setBirthtFemale` take the date string but write a literal empty string under "birthMale" and "birthFemale", so the value is lost. The matching getters `geBirhtMale` and `getBirthFemale` then call `getInt` on keys that hold strings, which Android's SharedPreferences rejects with a ClassCastException. I'll have the setters store their argument and the getters return `getString` with an empty default. Callers that expect an int from these getters still need a check.

`getAge` reads "age" with `getString`, but `setAge` takes a number and probably stores an int, so that read has the same type mismatch. I'll read it with `getInt` using the existing default of 25 and convert to a String. That keeps the String return type instead of changing how age is stored. I still need to check how `getCurrentAge` gets its value, probably through `getAge`. `getHashMapData` returns from inside its loop after the first entry, so the return moves after the loop. Tests should cover both birth dates round-tripping, `setAge(31)` giving "31" from `getCurrentAge`, and a map of two entries coming back whole.